In ScreenManager's setup, the local holding the renderer's application is named gameApplication2. That name sits right next to gameApplication and is easy to confuse with it. It should be renamed to show where the value comes from, so readers can tell the two apart without changing any behaviour.

Today the setup code holds two application references. One is gameApplication, which provides the saved initial level and getLevelMax. The other is this.renderer.app, stored in gameApplication2, whose LevelTracker receives the clamped currentLevel. The numeric suffix says nothing about the difference, so a reader could easily assume both refer to the same object or mix them up during later edits. The clamping logic itself stays as it is: the saved level is bounded by levelMax, then by the tracker's maxLevel.

I'm naming it rendererApp because the name states its source directly. I also considered inlining this.renderer.app at its single use, but a named local keeps the tracker lookup readable next to the comment. This is a local rename only, so nothing outside this method needs to change. There is no behaviour to pin down beyond the existing tests still passing.